Tests built on the server rule's idleUntil sometimes pass too early. A screen that still shows what it showed before the last request already satisfies the condition, so the check returns before the server has answered and before that answer reaches the main thread. The wait should only succeed once every request is answered and delivered and the condition still holds, so that tests check the real response.

Right now idleUntil idles the main looper, checks the condition and returns the moment it is true. Otherwise it sleeps 20 ms and tries again, failing after 30 s with the recorded requests in the message. The trouble is that the condition is usually about what the UI shows, and the state from before the request can already match it, so a test can pass on a stale screen while the request is still in flight. To close that gap I also require server.unanswered() to be zero. Even that isn't quite enough. The server may have answered while the client's callback is still on a background thread and hasn't been posted to the main looper yet. So after a first success I pause 50 ms, idle again, and check both things a second time before returning. If that recheck fails, the loop continues and still respects the 30 s deadline.

The sleep-and-catch block appears twice, once here and once in the 300 ms teardown loop, so I'm pulling it into a small pause helper. It restores the interrupt flag but no longer breaks out or returns the way the old code did. The unanswered() count probably has to be added to the server class. A test should show that idleUntil doesn't return while a request is still pending, even when the condition is already true.